After the assistant finishes a streamed answer, the main screen keeps showing the token balance from before the message, so the count it shows goes stale. The screen should pick up the new balance once an answer completes successfully, so users see what each message cost.

The chat flow in MainActivity streams parts through channelFlow, redraws the typing row via showTyping on each part, and in onCompletion passes the end or the failure to ChatResponseHandler.handleChatResponse. Nothing then reloads the user, so the balance held by the activity and shown on screen stays as it was when the screen loaded the user. The token cost is probably worked out on the server, so the client has to ask for the user again. The activity already has refreshUser, and the simplest fix is to call it right after the handler in onCompletion, passing null as its existing signature allows.

I call it only when the completion cause is null. A failed or flagged stream goes through the catch branch to handleFlaggedMessage and probably cost nothing, so reloading there would be a wasted request. The doc comment over showTyping should mention the reload. A test should send a message, wait for the stream to finish, and check that the user was fetched again with the updated tokens. It should also check that a failing send, such as sendFailing pointed at an unreachable server, does not trigger that reload.